After a rider's ride request goes unanswered or is refused, the app shows "Driver not response.\nSelect another driver." and the markers reappear, but picking a different driver does not seem to work. The earlier request is still open on the server. A new request should replace the stale one: the rider is told "Ride requested. Waiting for the driver to answer.", the server's current ride for that rider names the new driver, and the first driver becomes available again. Without this, a rider whose first driver never answers cannot book anyone else.

Today the timeout case in the hire test stops once "Driver not response.\nSelect another driver." is shown and the map is back to four markers. The push-message test stops in the same way after a refusal: 101's request is still open, and the three other drivers plus the user are on the map. Nothing checks the rider doing what they are told to do next, which is to select another driver. My guess is that the old open request on the server blocks or confuses the second request, because nothing ever cancels it. The app-side fix lives in other files. Here I want tests that hold onto the behaviour.

To hire a second driver in the timeout test, I need the same steps openDriver uses: tap the marker tagged with the driver's DriverModel, then find the view whose content description is "Info window". openDriver also asserts Karim Hossain's name, car and licence. Those details are probably wrong for driver 103. So I am splitting the marker-tap and lookup part into its own helper, infoWindow(activity, driverId). openDriver keeps its assertions and calls the helper. The timeout test calls the helper directly for 103, clicks the window, then clicks tv_hire_now in the latest dialog. Copying the loop would also work, but two copies would drift apart.

To check the server side, I am adding currentDriver(riderId) to AppTest. It reads api/user/get-current-ride/{riderId} from the test server and returns driver_id from the first element. Any test can then assert which driver the rider's current ride points at. In the push-message test I call home.requestNewRide with the first remaining driver and check both the alert and that currentDriver(1) equals that driver's id.

The timeout test has to pin down four things: the new alert text, currentDriver(1) being 103, and, after idling 60 seconds with the alert dismissed, four markers again with alDrivers.get(0) being 101. That last check shows the replaced request has freed 101. I dismiss the earlier "not response" alert first so that alertMessage reads the new dialog and not the stale one.